Several local variables in the audio cache service have names that say the opposite of, or something other than, what they hold. The flag set when a merge actually happens is called "silent". The preference that marks a file as not found is read into "found". The ONLY_IF_CHANGED option is stored as "changed". The extra that carries a cache filename is held in "downloadKey". Readers misread the control flow, and the comments already describe the real meaning. Please rename these so each name matches its value. Behaviour must stay exactly the same.

The service has four spots where a boolean or string local is named against its meaning. In the download broadcast receiver, the AUDIO_CACHE_FILENAME extra is read into `downloadKey`. The same method also has `key`, which holds the FROM_URI of the track. So there are two "keys" side by side, and one of them is really a cache filename. That value is compared to `currentFile` to compute `isCurrent`, and for non-current files it is forwarded as AUDIO_CACHE_FILENAME to the updater's SET_DOWNLOADED action. Calling it `cacheFilename` makes that forwarding read correctly. I will update the comment below it to match.

In the MERGE_AND_DELETE branch, `silent` starts false and is set true only after a merge into another file's map. When it is true, the code updates `lastChangeTime` and calls `broadcastLoaded`. So "silent == true" leads to a broadcast, which is the reverse of what the name says. The comment already explains that LOADED goes out only when a merge happened. Renaming the flag to `merged` makes the condition line up with that comment.

In the save path, `changed` holds the ONLY_IF_CHANGED extra, not whether anything changed. The test `!changed || hasUnsavedChanges()` then reads as "save if not changed or changed", which is confusing. As `onlyIfChanged`, it reads as intended: save unconditionally unless the caller asked to skip unchanged saves. In the loader-scheduling method, `found` is read from the `notfound_` + filename preference and triggers an early return. Its true meaning is "previously marked not found", so `markedNotFound` fits.

I am choosing pure renames over restructuring, even though the code invites cleanup. The merge branch rechecks `filename` for null and empty inside a block that already checked it. The loader method checks `filename.length() > 0` just after returning on `<= 0`. Inverting a flag's sense, for example turning `silent` into a real "stay quiet" flag, would also fix the naming. But it means touching the initial value, the assignment and the condition together, and it risks changing behaviour. Keeping the polarity and only fixing the names means every condition evaluates exactly as before.

The edge cases to watch are shadowing and accidental captures. The receiver is an inner class, so `cacheFilename` must not clash with any field or outer local it reads. I should check that no field of that name exists in the service. In the merge block there is also a local `cache` (an AudioCacheMap), which shadows the receiver's use of `cache` elsewhere. I leave that alone. Every use of each renamed variable sits within the method that declares it, so no other files need to change. The intent extra strings stay byte-for-byte identical, so the updater, the loader and the broadcast consumers are unaffected.

Since behaviour must not change, tests should pin down the current outcomes. A download-finished broadcast for a non-current cache file should still start SET_DOWNLOADED carrying that filename, key and path. A MERGE_AND_DELETE load for another file with a registered map should broadcast LOADED. The same load for the current file, or with no map, should not. SAVE with ONLY_IF_CHANGED and no unsaved changes should skip `saveCache`, and without the flag it should save. A filename with the `notfound_` preference set, or equal to `currentFile`, should not start the loader.